The "rate us" and "recommend" popups in the main screen are gated on a separate usage counter as well as the app's run count, and they probably never show, because that usage counter does not appear to be kept up to date. The popups should depend on the run count alone, and the now-pointless usage counter accessor should be removed.

Today each popup has two count gates, and both must pass. The review popup needs AppPrefs.getRunCount to be at least 6 and getUsageCount to be above 2. The share popup needs a run count of at least 2 and a usage count above 0. Either popup is also suppressed when its "no_more_review_popup" or "no_more_share_popup" preference is set. getUsageCount reads "usage_count" with a default of 0. If nothing increments that key, and I still need to confirm this across the project, the usage checks never pass and neither popup appears. I could start counting usage somewhere. But that means first deciding what a "usage" is, when the run count already captures what these prompts need. So I'm switching both checks to getRunCount and deleting getUsageCount from AppPrefs.

The substituted comparisons are implied by the existing ones: a run count of at least 6 is always above 2, and at least 2 is always above 0. The effective thresholds therefore become 6 runs for the review popup and 2 runs for the share popup. Before deleting getUsageCount, I have to search for any other callers. Tests should check that:
- a run count of 5 shows no review popup and 6 shows it;
- a run count of 1 shows no share popup and 2 shows it;
- the no-more flags still suppress both popups.